When a widget's match-constraint dimension has both a minimum and a maximum, the clamp loses the minimum. If the requested size is below the minimum, the widget comes out smaller than its declared min width or height. Sizes should always respect both bounds.

The clamp in WidgetRun works per axis. It takes the larger of matchConstraintMinWidth (or matchConstraintMinHeight) and the incoming size i. Then, if the max is positive, it sets the result to the smaller of the max and i. That second step compares against the raw i, not the value already raised to the minimum, so the min clamp is thrown away whenever a max exists. For example, a request below the minimum returns that request instead of the minimum. The fix is to compare the max against the min-clamped value in both the width and height branches.

When min exceeds max, max now wins, which matches the order of the two operations. A max of zero or below still means no upper bound. Other callers of this helper probably need a look, in case they relied on the old result. Tests should pin down four cases per axis: a size below min with a positive max set, a size above max, a size in range, and no max at all.